Confirming the luxury sign-in dialog should react only to the result of the sign-in it just started. A value left over from an earlier sign-in must never re-post SignLuxuryState, refresh user info or reopen the reward dialog. The main screen and the home page fragment should handle this the same way.

In MainActivity, confirming the dialog removes the old observers on viewModel.signData and attaches a new one. LiveData can hand that observer the current value straight away, and that value may be stale. The skipCurrent flag starts true, so the observer returns early on that delivery. The flag is cleared after observe returns and before viewModel.signIn is called. This works, but the flag reads like "skip one emission", and the fragment uses a different "skip the first emission if a value exists" scheme. That scheme probably misfires when the first delivery is the fresh result, for example if the owner was not active at the time observe was called.

I want one shape in both places. A ready flag starts false and is set true just before signIn. The observer acts only when ready && it holds. This gates on whether the request has been issued, not on counting emissions, and I apply it to the fragment too. In this activity the behaviour stays equivalent.

A test should pin down two things. A stale true already in signData must not trigger SignLuxuryState, RefreshUserInfo or signGetAll. A fresh true after signIn must trigger them exactly once.